The request-service screen's back handling, page observers and page listener no longer compile, because the pager binding's view fields have been renamed. The back button should still return to the first page, or leave the screen when already there, and tab styling should work as before.

RequestServiceBackCallback reads the current page through the binding field viewPager on PagerBindingBase. On page 0 it disables itself and calls requireActivity().onBackPressed(), so the press goes to the next handler and does not loop back into this callback. On any other page it moves the pager to page 0. The binding's fields now go by different names: pager replaces viewPager, and previousText and nextText replace firstTab and secondTab. The form binding's scrollView is now formScroll. So every place that touches these fields has to switch to the new names.

I am only renaming the field access. I am not adding a wrapper or keeping an alias, so the branching and the order of setEnabled(false) before onBackPressed stay as they are. The same rename goes into RequestServicePagerObserver, ToggleTabObserver, RequestServicePageListener and ScrollToTopObserver. A test should check both back-press paths: on page 0 the callback ends up disabled and passes the press on, and on any other page it sets the pager to page 0.